The ORM base class writes its error logs under a hard-coded "ActiveAndroid" tag string, and the string is repeated at every catch site. The tag should be defined in one place and shared with the rest of the library. That way the library's log output is consistent and easy to filter, and renaming the tag later means editing one value, not hunting down literals.

In ActiveRecordBase, five catch blocks in three places call Log.e with the literal "ActiveAndroid". The first is the reflection failures (IllegalArgumentException, IllegalAccessException) while collecting field values for a write, where the field is skipped and the row is still written. The second is the NoSuchMethodException and generic Exception handlers while building entities from a cursor. The third is the per-field exception while loading, where the remaining fields still load. The duplicated literal is the whole problem: nothing ties these sites to any other logging in the library. I am pointing every call at Params.LOGGING_TAG, which probably already exists as the project's shared tag. I need to confirm its value and that it is reachable here without an extra import. I am not switching to a per-class tag, because one filterable tag for the whole library is the point.

Only the tag argument changes. Messages, the Throwable passed in the load path, and the skip-and-continue behaviour stay exactly as they are. One existing quirk remains: Log.e(tag, e.getMessage()) receives a null message if the exception has none. Other files that log with the same literal probably need the same treatment. A test only needs to check that these paths still log and carry on; asserting the exact tag adds little.